The add-bookmark sheet's save action, along with its create-tag and tag-chip siblings and the tag editor actions, still hands scopes around as project-specific wrapper types such as TaskScope and LaunchScope. Launching TagSubmitter also means wrapping it in an unclear ug0.block adapter first. These pieces should take and pass a plain kotlinx CoroutineScope, and the submitter should be launched directly. That makes the code easier to read and keeps the scope type consistent across the sheet.

Right now SaveAction keeps a TaskScope. When it is enabled and not already busy, it sets busy to true and calls Coroutines.launch on that scope with TagSubmitter wrapped in ug0.block. TagSubmitter is being retyped as suspend (CoroutineScope) -> Unit. It also stores a CoroutineScope for its mode-1 follow-up launch, which runs after the success toast. Once that is done, the block wrapper has nothing to adapt, and the submitter can go straight to launch as the block argument. So I change SaveAction's field and constructor parameter to CoroutineScope and drop the wrapper. The enabled/busy guard and the launch flags value of 3 stay as they are.

The same retyping has to happen in TagCreateAction, TagChips, SaveTagAction, DeleteTagAction, FeedbackContent and ViewerContent, so that the scope each of them receives and passes on has one type. Whoever constructs SaveAction probably passes a remembered composition scope, and that still needs checking. It has to supply a CoroutineScope now, or the build breaks. A test should pin down two things. With enabled true and busy false, invoke flips busy and runs the mode-1 submit on the given scope. When busy is already true or enabled is false, nothing launches.